The mode model classes such as BaseMode now live in the devices module, and looking up a location by id can now report that none exists. The meet-your-device setup presenter must build against this and fail plainly when the hub has no location.

The presenter still imports BaseMode from the old app modes package. It also assigns the result of automationConfig.getLocationById for the hub's uniqueId straight into a non-null ArloLocation. After the move, that import no longer resolves. If the lookup is now nullable, which seems likely, the assignment will not compile either. Earlier, a missing location probably surfaced only as a loose null failure at the same spot.

I could make baseLocation nullable and guard inside onContinueBtnClick. But the presenter has nothing useful to do without a location, and that click already does nothing when no mode is active. So I will wrap the lookup in requireNotNull, as DisarmSecurityHubDialogPresenter does. That keeps the failure at construction with a clear exception. The other presenters that import BaseMode or BaseLocation need the same import update.

A test should check two things. Construction throws IllegalArgumentException when the config returns no location. With a location present, the continue click behaves as before.